The model catalogue screen is still not wired up. Its import and filter-chip callback uses names that do not match the catalogue activity or the download manager. Picking a model file and switching filter chips are therefore unusable, and the catalogue cannot be enabled with the other pieces that are now coming back. The wanted result is that choosing a filter chip redraws the list, and picking a file imports it into the chosen model and then refreshes the list.

The callback does two jobs. When the chip selection changes, it stores the first selected id and redraws, falling back to a browse tab when nothing is selected. When the picker returns, it looks up the model by a pending name, clears that name whatever the result, and starts a "model-import" thread. It reads selectedChipId, renderCatalog, pendingImportName, downloads and refreshDownloads on the activity, and currentName and pending on the manager. The click handler and dialog listener that launch the picker are being restored to write importTargetId on the activity and to read downloadManager. So the callback has to read the same importTargetId, or the result would never find the model the user chose. I am aligning every reference to the activity's real members: filterChipId, rebuildModelList, importTargetId and downloadManager. On the manager I use currentImport and pendingResult. The empty-selection fallback becomes R.id.filter_all, because that is the chip this screen actually has.

Both paths now refresh through rebuildModelList, so there is one refresh entry point rather than separate catalogue and download redraws. The existing branch that refuses an import is left as it is. The edge cases stay the same. A cancelled picker gives null or an empty list and imports nothing, and the pending id is cleared even then, so a stale id cannot bind to a later pick. A test should check three things. An empty chip selection gives filter_all. A successful pick sets currentImport to the model name and clears pendingResult. After any result, importTargetId is null.